The message classes in this package, LabeledMessage among them, are built on our own base class and its coded input and output types. That keeps them from working with the standard protobuf nano runtime that the rest of the code is moving to. LabeledMessage, like its siblings, should become an ordinary nano message that serializes, parses and clones through that runtime. Its wire format and field behaviour must not change.

LabeledMessage today extends MessageBase. It writes through CodedOutput, sizes its fields with the CodedOutput static helpers, and parses from CodedInput in a mergeFrom that returns ProtoMessage and declares no exceptions. clone returns Object. The fields are an optional label string under field 1 and an optional details message under field 2, each written and sized only when non-null. That logic is correct. What needs to change is the runtime it is tied to. Pair, TimingInfo, SettingMessage and KeyValue are being moved the same way, so I am doing LabeledMessage to match them rather than adding an adapter around the old base class.

The class will extend ExtendableMessageNano<LabeledMessage>. writeTo will take CodedOutputByteBufferNano, and the size helpers will be the ones on that class. mergeFrom will take CodedInputByteBufferNano, return MessageNano and declare IOException, because the nano reader throws. clone can narrow its return type to LabeledMessage, since deepCopy presumably already returns that type. The field numbers, null checks and write order stay as they are, and super.computeSerializedSize still covers unknown fields. Callers that cast clone's result or catch around mergeFrom probably need a look. So does whatever SettingMessage-typed details relies on, since SettingMessage is being moved too. A round-trip test should cover label only, details only, both, and neither. It should also check that computeSerializedSize equals the bytes written, and that a clone is equal to the original but a separate object.